Searching on the movies page and in a movie category grid is not well behaved. The shown rows seem to change while a search is still running in the background, instead of when its result comes back to the main thread. A movie saved without a name may also break the grid or drop out of it. The list should change only when a finished search hands over its result, and an unnamed movie should show as a row with an empty title. Clearing the search should bring back every movie, the unnamed one included.

As I read the search paths for the movie categories page and the category grid, the filter probably runs off the main thread and writes into the list the adapter reads from, or notifies from the worker. That means getItemCount can change before anything is posted to the main looper. The tests cannot pin this down today: these waitUntil calls only watch the count, so an early write and a correct post look the same to them. The name matching probably also calls toLowerCase or contains on the title with no null check, so a movie with a null name can throw or get lost when the grid loads or filters.

The fix I want is for the search to build its result on its own copy and leave the adapter's data alone. The result is then posted to the main thread, where it is swapped in and notified. I prefer this to locking the shared list, because a lock still lets rows change mid-layout. A null name should be treated as an empty title. It never matches a non-empty query, and it comes back when the query is cleared. The same rules probably apply to the series and favourites screens and to the EPG and series stores, so those need a look too.

For the tests, I add movie 103 with a null name to category 10. The grid should then list Heat, Ronin and an empty title, and after clearing the search it should hold three rows. After an empty result, I type one more query with TestData.typeUntilPosted and check that the adapter still reports zero items while the posted result has not run. That proves nothing is applied early. I apply the same check on the categories page with "c" after "zz".